The topic fragments hold their page-specific presenters in fields with numbered names: presenter2 in the diary list fragment, presenter3 in the post fragment, presenter4 in the seller fragment. Next to the inherited presenter field, these names say nothing about what each one does, and they are easy to confuse with it. Each field should be named after its presenter type, with no change in behaviour.

In TopicDiaryFragment the DiaryListPresenter lives in presenter2. It is created in onViewCreated after initRecyclerView and initPullRefresh. The load path uses it to call refreshDiaryList when hasFilter is set and loadDiaryList otherwise. Meanwhile onScrollUp calls the inherited presenter, which may be null, and a comment there has to warn readers that it is not presenter2. The numeric suffix is probably why that warning exists at all. I'm renaming the field to diaryListPresenter, after its type, which makes the split plain without the comment. Reusing or shadowing the inherited presenter field is the other option, but it would change what onScrollUp calls, and that field may be null. So this stays a pure rename.

Every reference has to move together: the declaration, the assignment in onViewCreated, both calls in the load branch, and the onScrollUp comment, which should name the new field. The sibling fragments get the same treatment, with presenter3 becoming diaryPagePresenter and presenter4 becoming topicSellerPresenter, so the three stay consistent. I'll still look for any other place in the project that uses the old names. The compiler will catch any reference I miss, and the existing load, filter and load-more behaviour should pass exactly as it did before.